Ride observation in SingleRideObserver leaks subscriptions and can crash. Until a ride has been emitted, every call to observeRide() starts a new background fetch. If a second call comes in before the first fetch has finished, the first one is never cancelled. Its subscription stays alive and keeps pushing updates alongside the new one. Separately, if the Rx stream for ride changes errors out, nothing handles the error, so it goes to the global Rx error handler. Only one live ride subscription should exist at a time, and stream failures should be logged as a warning, not left unhandled.

Today observeRide() checks whether rideSubject has a value. If it does not, it calls disposeRideDisposable() and then launches a coroutine on Dispatchers.IO, and that coroutine assigns rideDisposable only after subscribeToNewRideChanges() returns. That function suspends, since it uses awaitFirst, so there is a window in which rideDisposable still points to the old subscription or to null. A second call to observeRide() during that window disposes nothing useful. The first coroutine then finishes and writes its disposable, the second overwrites it, and one subscription is orphaned. The field is also written from an IO thread and read from the caller's thread with no synchronization.

My fix is to keep a handle on the launched Job as well as the disposable, and to make cancelling both a single synchronized step. Guarding only the field assignment would not be enough, because the in-flight coroutine still has to learn that it was superseded. So once the subscription is created, the coroutine takes the same monitor and checks isActive. If it is still active, it publishes rideDisposable. If it was cancelled in the meantime, it disposes the new subscription itself. Both the start path and the dispose path synchronize on the observer instance. Monitors are reentrant, so calling disposeRideDisposable() while already holding the lock is fine.

For errors, the final subscribe needs an onError consumer that logs through Logger at WARN, with the ride id, when that level is loggable. The retryWhen upstream probably catches most failures, but anything that escapes should not reach the global handler. A test should call observeRide() twice before the first fetch completes and assert that only one upstream subscription remains live. It should also check that an upstream error is logged and does not propagate.